The test-list screen's code is hard to follow because of misleading names. The web response handler calls the server's response body `servicename`. The model built for each row is called `thandler`. A local call object `Test_list` differs only by case from the `test_list` RecyclerView field. There are also redundant view casts and a throwaway variable in the menu handler. I want this code cleaned up so its names say what the values are, with no change in behaviour: the same list, messages, error reports and navigation.

The activity wires up its views in `onCreate`, requests the test list through `CallAddr`, and parses the reply in `getWebResponse`. The logic is sound, but the names fight the reader. The first parameter of `getWebResponse` is called `servicename`, yet it holds the raw response body. That body is checked with `isEmpty()`, parsed into a `JSONObject`, and passed to `sendErrorReport`. Calling it `result` matches how it is used. The per-row `TestListModel` field is named `thandler`, which suggests a handler rather than a test, so I'm renaming it to `test`.

The local `CallAddr Test_list` in the network branch is the worst case. It differs from the `test_list` RecyclerView field only by capitalisation, and both appear a few lines apart. When `test_list.setVisibility` and `Test_list.execute()` sit next to each other, misreading one as the other is easy. Naming the local `testListCall` removes that ambiguity. Along the same lines, the toolbar local `tb` becomes `toolbar`.

The explicit casts on `findViewById` for `tests_page`, `no_network`, `test_list`, `no_test` and the toolbar are redundant if the project compiles against an SDK with the generic `findViewById`. That is probably the case, since the activity already uses AppCompat, but I still need to check the compile SDK setting before dropping them. In `onOptionsItemSelected`, the `id` local exists only to feed the `switch`, so switching on `item.getItemId()` directly is simpler.

Inside the parsing loop, the inner catch around `setTest_taken_id` names its exception `e1`. I'm renaming it to `e`. The outer `catch (JSONException e)` belongs to the enclosing try, and its variable is not in scope inside the try body. The inner name therefore doesn't clash, and the code compiles as before.

I considered going further, for example renaming `test_list`, `no_test`, `tlistArr` or the setters with underscores such as `setTest_taken_id` and `setChallenge_id`. Fields and model methods may be referenced elsewhere, so renaming them widens the change beyond this class. `test_attempted` also carries meaning beyond the loop. I'm keeping this to locals, the parameter, and one field.

Renaming the `thandler` field does need a check. It is package-private, not private, so I need to confirm that no other class or later part of this file refers to it. Renaming the implementation's parameter doesn't affect the `OnWebServiceResult` interface, because Java parameter names aren't part of the override signature. The comments around the parsing still describe the code accurately and stay as they are.

Since nothing should behave differently, a test should pin down observable outcomes. An empty response should show "Something went wrong. Please try later" and hide the list. A `success` of 0 should show the server message. A valid array should produce one model per entry, with `attempted == 2` setting resume. A `JSONException` should still report the response body through `sendErrorReport`. The no-network path should still follow its existing behaviour.